On the recently played list opened from the Theater home, the Clear button in the top bar shows no label. Users see an empty, tappable area and cannot tell what it does. Clearing play history is destructive, so the button should read "Clear", using the existing string. The home sections of the movie library also lack end-to-end coverage. I want a test that opens "Continue watching", clears the history after confirming, and checks that the played title is gone. The same test should open "Genres", pick a genre, and check that only that genre's titles appear.

In `TheaterRecentListScreen`, the top bar's `TextButton` sets `showClearDialog = true` when tapped, but its content lambda is empty. Nothing is drawn, and the button has no text that accessibility or a test can find. The cause is simply a missing `Text` child. I'll add `Text(stringResource(R.string.clear))` with the imports it needs. The confirm dialog probably already uses the same `clear` string for its confirm action, which means "Clear" shows up twice in the flow.

For coverage I'm extending `MovieLibraryTest` with a `homeSections` test. It seeds two catalogue titles, Ember Field (Drama, 7.3) and Frost Hollow (Thriller, 6.1). For each title I upload a video, bind it through `/video_bind_imdb_v2`, and submit progress only for Ember Field. That way only Ember Field should count as recently played, and the test only needs it to show up in the list. A small helper, `boundAndPlayed`, bundles the upload, bind and optional progress calls. Each video gets distinct bytes from its seed.

The recent-list half does the following:
- Taps "Continue watching".
- Waits for a text starting with "Ember Field". I use a prefix match because the list item may add more text after the title.
- Taps the now-labelled Clear button.
- Waits for `clear_play_history_confirm` and taps Clear again in the dialog.
- Waits for "Ember Field" to disappear.

Tapping Clear a second time relies on the dialog being the topmost window, so the second match lands on its button.

The genres half is harder, because genre tiles are images and carry no text. I'm adding a helper, `tilesBelow`, that returns the text-less buttons in the top window sitting below a given label. They come in the order `windowButtons` gives them, and I rely on that being top to bottom, then left to right. The genres page is A–Z, so index 1 should be Thriller, with Drama at index 0. That assumes these are the only genres in the library; anything else seeded into the shared backend could shift the index, which I'll need to check.

To confirm the result I look at the ratings: "6.1" must be present and "7.3" absent. That shows the search was filtered by genre without needing to read the tiles themselves.